Several helpers in ZipUtils misbehave. getEntryComment throws a NullPointerException when an entry has no comment, when it should return null. One method that lists entries opens a ZipFile and never closes it, and openZipEntries does the same. The leaked handles keep archives locked and use up file descriptors. Each helper should handle missing comments and release the archive once it is done.

Today getEntryComment calls entry.getComment().getBytes("GB2312") directly. ZipEntry.getComment returns null for entries with no comment, so the call throws. Returning null when the comment is null is enough, and it matches what ZipEntry itself reports. The method that walks the entries into a list of files opens zf and returns without closing it, so I close it before returning. openZipEntries is harder. It returns zipName.entries(), which is a live enumeration backed by the open ZipFile, so closing the file first would break callers as they iterate.

I copy the entries into a list with Collections.list, wrap that list back into an Enumeration, and then close the ZipFile. That keeps the return type callers depend on. The ZipEntry objects are metadata only, so callers can still read names, sizes and comments after the close. Any caller that used those entries to open streams from this ZipFile probably needs a look, since it can no longer do that. A test should pin down that getEntryComment returns null for an uncommented entry. It should also check that openZipEntries still enumerates every entry after the archive is closed.